The checklist list's infinite scroll misbehaves when local draft checklists are shown with server results. Drafts inflate the row count, so paging can stop early and the remaining server checklists never load. Scrolling to the bottom while offline can also leave the list stuck in a "loading" state, so no later page is fetched even after the connection returns. Scrolling should keep fetching server pages until every server checklist is shown, whatever the number of drafts. Offline scrolling should not block later paging.

Right now the scroll listener sets loading to true as soon as the last adapter row is visible and no request is pending. That happens before it checks whether another page is actually needed. It then compares totalCount, the server's total, against sd_checklist_search_list_adapter.getItemCount(). The adapter list starts with local drafts, which are added to sd_checklist_search_item_modelArrayList before any server rows, so the comparison counts drafts as if they were server items. With a few drafts, the count can reach totalCount before all server pages arrive, and paging stops. Also, loading is set to true even when the condition fails and no request goes out. Unless something else resets it, that probably blocks further paging.

My fix is to record a draftCount at the point where drafts are copied into the list, right after the loop that fills it. I then subtract it from the adapter count before comparing with totalCount. I also move loading = true inside the branch that actually calls addChecklistsfromServer, and add a Connectivity.isConnected check there. Offline scrolling then neither bumps pageNumber nor leaves loading latched. Tracking drafts separately is simpler than filtering the list by type on every scroll event.

Edge cases: draftCount has to match what the adapter holds, so if drafts get re-added on refresh, the list has to be rebuilt at the same time. I should check that the list is cleared before drafts are added. A test should use, for example, three drafts and a server total spread over two pages, and confirm that the second page is requested. It should also confirm that an offline scroll leaves pageNumber unchanged and still allows a request once the device is back online.